The message screen's list wrapper, which adds the top menu row above the messages, is referenced by an unclear class name and an unclear one-letter method. Refer to it by the recyclerview adapter library's readable wrapper class and header method, so the code is clearer and consistent with the other list screens, with no change in behaviour.

MessageFragment stores wrapperAdapter as a com.zhy.a.a.c.b. It builds it around messageAdapter, calls a(topView) to attach the top menu, and hands it to recyclerView. The field comment says notifyDataSetChanged must go to this wrapper so the header and the list refresh together. The names give no hint that this is a header wrapper or that a() adds a header. The same pattern appears in AttationActivity, MineFragment, ZhierMoneyActivity, EvaluatingActivity, AnswerDynaActivity and TopicActivity, so I am renaming them all together rather than adding comments around each unclear call.

In this file I change the field type and the constructor to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, and the header call to addHeaderView(topView). MessageFragment builds the wrapper without the diamond, unlike the other screens. I leave that raw type as it is, because the aim is the same behaviour, not a generics cleanup. I still need to confirm that the library dependency on the build path exposes that class and method. A check should confirm that topView is still at adapter position 0 with messages below it, and that notifying the wrapper refreshes both the header and the list.